The directory screen, and the map screens that draw the same directory entries, are full of bare numbers. The "type" codes for police, public and private hospitals, fire, Meralco, Manila Water, others and judges are written out as 1, 2, 3, 4, 6, 8, 9 and 10. Android version checks use 18 and 11. The banner's view id is retyped by hand where the list is placed above it. Each number means something only because a comment explains it, and copies can silently drift apart. Replace these numbers with named values without changing any behaviour.

Right now the directory fragment reads each row's "type" column and switches on the literals 1, 2, 3, 4, 6, 8, 9 and 10 to decide whether the row goes into police, pubHosp, priHosp, fire, meralco, manilawater, others or judge. Rows with any other type are read but never shown. A comment carries the meaning of every number, and there is an extra get==4 check that only logs. The Maps and Maps2 activities repeat the same literals to choose marker drawables, with their own inline comments. The list placement also passes 38965274 to RelativeLayout.ABOVE. A comment warns that this number must stay equal to AD_ID or the list and banner can overlap. That rule is easy to break when nothing ties the two together.

I plan to put the type codes in one shared place, a new Constant class in the util package. Each code becomes a static final int, so it can still serve as a switch case label. The fragment and both map activities then refer to those names. The values have to match exactly what the database stores. This change is purely a rename, so keeping the numbers identical matters more than anything else. For the layout rule I'll pass AD_ID directly, which drops the warning comment along with the risk it describes. For the version checks I'll use the framework's own names. JELLY_BEAN_MR2 replaces 18 in the indicator-bounds branch, and HONEYCOMB replaces 11 in Splash, PreviewVid and Sharing. I'm not adding my own constants for these because Build.VERSION_CODES already provides them.

Home gets the same treatment. DisplayMetrics.DENSITY_LOW replaces 120, and Sharing's existing SHARING_FB, SHARING_TWITTER and JUST_SHARE replace the raw intent extras. I need to check each substitution against the value the old literal held. TwitterUtils.shareHolder was assigned 2, and I'm mapping that to JUST_SHARE. That only keeps behaviour if JUST_SHARE is 2, so I must confirm it. Mapping to SHARING_TWITTER would only be equivalent if that constant is also 2, so that needs checking too.

A test should confirm that each known type still lands in the same group and gets the same marker, and that unknown types stay hidden. It should also confirm that the list is still laid out above the banner, and that both sides of every version check behave as before.